The Glide image loader for the image picker implements an interface and calls builder methods that have unclear one-letter names, so it is hard to read and probably does not line up with the picker's loader contract or Glide's API. It should use their real, readable names with unchanged behaviour.

Right now `GlideImageLoader` implements `com.lzy.imagepicker.c.a` and overrides a method named `a` taking an activity, a path, an `ImageView`, a width and a height. Inside, it turns the local path into a file Uri and chains `.a(...)`, `.b(R.mipmap.ic_image_empty)` and `.a(R.mipmap.ic_image_empty)` before the disk cache strategy and `into(imageView)`. These names say nothing about intent. I will point the class at the picker's named image loader interface, rename the override to `displayImage`, and spell out the Glide chain as `load`, `error` and `placeholder`.

Both resource calls use the same empty image, so which one is error and which is placeholder does not change what users see. Width and height stay ignored, and `DiskCacheStrategy.ALL` stays as it is. I still need to check that nothing else in the project refers to the old interface or method name. A test should confirm that the project compiles and that the picker shows thumbnails for valid local files. It should also confirm that a missing file falls back to the empty image.